Gesture callbacks never fire when a listener is registered on mGestureWebView. The subclass stores the listener in its own field, but GestureWebView's touch handling reads its own field, which stays empty. Registering a listener should make the gesture callbacks actually arrive.

Right now mGestureWebView overrides setOnGestureListener and only assigns its private mGestureChangeListener. The field comment says it plainly: the override writes only this one, not the field that GestureWebView's onTouchEvent reads. So the parent's listener is never set, and any gesture the parent detects has nowhere to go. One option is to drop the private field and the override entirely. But other code in this subclass probably still reads mGestureChangeListener, which I'd have to check first. The smaller fix is to keep storing it locally and also call super.setOnGestureListener(listener), so both fields stay in sync. I'll update the field comment to match.

Passing null should clear both fields the same way, since the value is just forwarded. A test should register a listener and then drive a touch sequence through onTouchEvent. It should check that the listener is invoked, and that replacing or clearing the listener takes effect in the parent too.